The activity and fragment code is full of redundant casts on `findViewById` results. It also has unclear local and parameter names such as `f2` and `arg0`. These produce lint warnings and make the code harder to read. The code should compile cleanly without the casts and use descriptive names. Runtime behaviour, including how touch events reach the account controller, must stay exactly the same.

In `bindViews`, every `findViewById` result is cast explicitly to `TextView` or `RelativeLayout` before it is assigned. `dispatchTouchEvent` casts the result of `findFragmentById` to `Fragment`, which it already is, and stores it in a local called `f2`. Since `findViewById` is generic, the target type is inferred from the field it is assigned to, so these casts add nothing. If a view has the wrong type, the assignment still fails with a `ClassCastException` at the same point. Dropping the casts therefore keeps the behaviour and only removes noise. I will rename `f2` to `fragment` and keep the `instanceof VegaIDFragmentAccountController` check and the cast before `touchListener.onTouch`. That cast is required and is not redundant.

The same cleanup probably belongs in the base activity, `BaseFragment`, the adapter's `ViewStub` lookup, and the billing activity, whose `onConfigurationChanged(arg0)` parameter can become `newConfig`. No new test is needed. The existing UI flows should still bind the views and forward touches, with the exception logging left unchanged.